A list of values in a derived universe has no way to record which core universe it came from or which item in that core it mirrors. Tables and prompts are getting that link too. Without it, an inherited LOV cannot be traced back to its source, and tools cannot tell an inherited LOV from a locally defined one. I want every LOV to optionally hold a reference to the core universe and the identifier of the matching core item. Both must read, write, unset and report "is set" through the normal EMF reflective access, the same way the LOV's existing features do.

Right now LovImpl carries its own features up to id 14, the last being hierarchical. Each one is wired the same way. There is a field and an EDEFAULT constant. The getter is plain, and the setter fires an ENotificationImpl with the literal feature id. The feature also has a matching case in eGet, eSet, eUnset and eIsSet, keyed by that same integer. Nothing on the LOV can say "this came from core universe X, item Y", so an inherited LOV looks exactly like a local one.

I'll add two features that continue the numbering. coreReference goes at 15 and holds a UniverseReference. It is a plain non-containment reference, so it needs proxy handling. getCoreReference resolves a proxy through eResolveProxy and sends a RESOLVE notification if the object changes. basicGetCoreReference returns the raw field, and eGet picks between the two based on the resolve flag. coreItemIdentifier goes at 16 as a String with a null default. I'm keeping both as flat fields on the LOV and not hanging a small contained holder object off each item. A holder would put a new containment into every switch and into eInverseRemove. The flat form also matches what Table (ids 12 and 13) and Prompt (ids 25 and 26) are getting. One shape across the three keeps generic code that reads these features simple. The UniverseReference I import is com.torvevia.mds.entity.UniverseReference, the same one Table and Prompt use.

Because every switch here uses bare integers, the ids must line up in all seven places. That means the RESOLVE and SET notifications in the accessors and the four reflective switches. A slip would silently route a value to the wrong feature. The header comment lists feature ids and should probably be extended to mention 15 and 16. The package metadata for the LOV class also has to declare these two features at those positions. If it doesn't, eGet by EStructuralFeature will never reach the new cases. That metadata and the Lov interface both still need a look.

Some edge cases. eUnset for the reference sets it to null, and for the identifier it restores the null default. eIsSet compares the reference to null, and for the string it uses the usual null-safe default comparison, so a freshly made LOV reports both as unset. toString gets coreItemIdentifier appended after hierarchical. I leave coreReference out of it, in line with how EMF prints only attributes, so printing a LOV never forces a proxy to resolve. eSet casts newValue straight to UniverseReference or String. A wrongly typed value will throw a ClassCastException, just as it already does for the other features.

Outside this class, the Lov interface needs the four accessors. Anything that persists or copies LOVs, such as serializers or a copier that walks features, probably needs checking. The reference must be stored as a cross-document link and not inlined. The other item types changing in the same pass should use the same feature names so callers can treat them the same way.

Tests should pin down a few things. An eSet/eGet round trip on ids 15 and 16 must return what was set. A new LOV must have eIsSet false for both, and eUnset must bring them back to null and to not-set. A listener should see SET notifications carrying ids 15 and 16 with the right old and new values. With an unresolved proxy reference, eGet with resolve true should return the resolved object and send a RESOLVE notification, while resolve false should return the proxy itself. Finally, toString should include the identifier text.